The category view binding looks up its child views (iv_bg, iv_icon, tv_name) through R.ViewIds. That does not match the standard R.id resource class the rest of the project uses. Lookups should resolve against the app's real view ids so the binding compiles and finds its views.

Right now ViewCategoryViewBinding's bind method walks the required children in order inside the missingId block. For each one it sets id and then calls ViewBindings.findChildViewById, and it breaks out at the first view that comes back null so the exception can name it. The ids come from R.ViewIds, which is not the standard resource id class. Android generates view ids under R.id. These references should point there, so the constants resolve to the ids the layout actually assigns. The lookup order and the break-on-null behaviour stay as they are. Only the id source changes.

The sibling bindings have the same problem and need the same fix: the removable and widget category views, the no-name view, the calendar, the edit memo item, and the data-binding Impl classes that fill sViewsWithIds. A few report-detail bindings use raw numeric ids, which could probably become named R.id references too. A test should inflate each layout, check that bind succeeds, and check that a missing child reports the right id.